The boot receiver writes a bare integer (6) as the last try result when there is no network at startup. Other parts of the app read and compare this value, so the magic number makes the meaning unclear and easy to get out of sync. The code should state what the stored result means.

Right now OnBootReceiver, when it finds no connectivity at boot, writes 6 under last_try_result_key without a time and leaves setting the alert timer to the network broadcast receiver. The comment has to explain what 6 means. The same number is written in NetworkConnectivityReceiver's disconnected branch and compared in AlertsListActivity to show "network is currently unavailable". If any one of these copies drifts, the others break without any error. I am replacing these literals with named result constants on AlertService, which probably already produces the same codes. I am using them rather than adding a second definition in the receiver, so there is one source of truth.

The stored value must stay exactly 6, because the preference persists across upgrades and existing installs may already hold it. So AlertService.RESULT_NETWORK_ERROR has to equal 6. I still need to check that constant's value, and any other readers of last_try_result_key. A test should boot with no connectivity and check that the stored result equals the constant, and that the list activity still shows the network message.